When the server returns an empty response body while loading or updating the user profile, nothing happens. No success and no failure is reported, so the screen just hangs silently. A missing body should be reported to the user as a failure with the usual network-check message.

In UserInfoModel, both the get-profile and the update-profile Retrofit callbacks read response.body() and only act when it is non-null. For the profile read, a code of "200" calls getUserSuccess, and any other code calls getUserFailure with the entity's message. The update path follows the same shape with updateUserFailure. A null body, which Retrofit gives for error HTTP statuses and empty responses, falls through both branches. The comment even states that a null body calls neither listener method, so the presenter never learns the request ended.

I'll add an else branch in each onResponse that calls the matching failure method with "请检查您的网络". That is probably the same text the onFailure handlers already use, so the user sees one consistent message. I could instead read errorBody, but the listener only takes a string, and a generic network message is enough here. The comment about null bodies has to be updated to describe the new behavior. A test should pin down that a null body triggers exactly one failure callback with that message, and no success callback, on both paths.